The app no longer compiles against the Google Mobile Ads SDK. The main screen's native ad loading, along with the banner and interstitial ads on the settings, text-style and date-format screens, refer to ad classes and builder names the SDK does not provide. Ads should build and load through the standard SDK API again.

In MainActivity the native ad is loaded with adLoader.loadAd(new AdRequest.AdRequestBuilder().build()), but AdRequest is never imported from com.google.android.gms.ads. The SDK's nested builder is AdRequest.Builder, not AdRequestBuilder, so the call cannot resolve. The other activities have the same problem in their banner code, with BannerAdView and AdSize2 where the SDK's types are AdView and AdSize. I'll import com.google.android.gms.ads.AdRequest and AdListener here, and switch to AdRequest.Builder. A local wrapper class would also fix the compile, but the SDK already has these types, so a wrapper only adds indirection.

The same rename has to happen in SettingsActivity, TextStyleSelectionActivity and DateformateSelectionActivity. Each needs imports for AdView, AdSize, InterstitialAd, AdListener and AdRequest. I'm keeping addTestDevice calls and ad unit IDs as they are. Other files probably still use the old names and need a search. The key check is that the project compiles and that a test device actually gets native, banner and interstitial ads.